The spinner adapters, including the skin-color one, name the row's TextView `country` in `getView`, even though these rows show skin colors, smoking status, weights, marital types or privacy options. The misleading name should be replaced with a neutral one so the code reads correctly. Behavior stays unchanged.

In `SkinColorAdapter.getView`, a fresh `general_spinner` row is inflated on every call and the passed-in view is not reused. The `TextView` found by `R.id.textView` is stored in a local called `country`, and the code sets its text to `String.valueOf(skinColors.get(i).getSkinColorAr())`. The name probably carries over from a country adapter whose body was reused, and in an adapter for skin colors it misleads the reader. I am renaming it to `name`, which suits every list these adapters display.

This is purely a rename of a local. The inflation, the lookup, the text and the catch that only logs `IndexOutOfBoundsException` all stay as they are. A null element still throws. That is a separate concern and out of scope here.

The same `country` local appears in `SmokingAdapter`, `WeightAdapter`, `ZwagTypeAdapter` (where its `setTextColor` calls also switch to `name`) and `PrivacyAdapter`, so I am renaming it in all of them together. No new test is needed beyond confirming that the code compiles and the spinners render the same text.